A host app embedding the SDK can't learn where an ended meet's recording lives. When a user plays a recorded meet from the Meet tab or its details, the SDK opens the device's video player and the app never receives the recording URL. Integrators need a way to register for that URL so they can handle or track recordings themselves. Existing playback must keep working.

Right now, tapping PLAY on a recorded, ended meet in the Meet tab, or play in its details, opens the device's video player on the recording. The job test aRecordedMeetPlaysFromTheMeetTabAndItsDetails covers only that: played() returns the recording address, and the address answers with 200. Nothing reaches the embedding app, and nothing in the UI customisation surface lets the app ask for it. I plan a static callback registration on MXUICustomizer, matching how the host app already customises the UI. The playback path, probably in the meet details or Meet tab code, will hand the recording URL to the callback if one is set. I'll keep launching the video player as well, so current behaviour doesn't change and the test can assert both.

In the test, I'll register a lambda that writes the URL into a one-element array, then run the existing flow unchanged. At the end I'll unregister by passing null and assert the captured value equals the played recording. A null callback has to be a no-op, since most apps won't set one and the reset relies on it. Because the callback is static, clearing it matters so it doesn't leak into later tests. If an earlier assertion fails, the reset is skipped, and a try/finally may be worth adding.